When the remote config fetch fails, the app-update check never runs. When the version lookup itself fails, the only trace is a log entry. Either way, observers of the update state are never told anything and can wait forever. The app should always reach a decision, falling back to cached or default config and reporting failure explicitly.

In AppUpdateViewModel, the fetch completion listener calls checkVersion() only inside the task.isSuccessful() branch, after activate(). An offline start or a throttled fetch therefore skips the version check entirely. Moving the call outside the branch makes it run in every case. On failure it reads whatever values the remote config already holds, probably the last activated or the in-app defaults. That is better than silence. Retrying the fetch would delay the answer further.

Inside checkVersion(), the addOnFailureListener only logs through Log.e. Alongside the log, I'll build an UpdateState with failed set to true and post it to state, so the UI can move on. This assumes UpdateState has a failed field, which still needs confirming. A test should check that a failed fetch still leads to an emission on state, and that a lookup failure emits a state with failed true.